The login-confirmation dialog in Tab3Activity looks up its confirm and cancel buttons by the raw numbers 1114385 and 1114384. The same numbers are repeated in several other activities. Nothing ties them to the dialog view that assigns the ids, so a change on that side would silently break these lookups. The lookups should refer to one shared, named definition of the ids.

Right now Tab3Activity shows a MyAlertDialogView in an AlertDialog. It then calls findViewById(1114385) to get the "确定" button and findViewById(1114384) to get the "取消" button, and wires click listeners onto both. The comment says those ids are created by MyAlertDialogView, but the code shows no link to them. CompleteUserInfoActivity, ImageBrowerActivity, AssessActivity, ShenBanNextActivity and StartActivity all repeat the same two numbers. If the values ever change in the view class, every caller breaks, and the first sign is a null button at runtime.

I'll point these lookups at the named constants MyMultiChoiceDialog.COMFIRM_ID and MyMultiChoiceDialog.CANCLE_ID and import that class here. ShenBanNextActivity already builds a MyMultiChoiceDialog and uses the same lookups, so I'm using constants from that class. I'm not adding a second copy inside MyAlertDialogView. I still need to confirm that MyAlertDialogView really assigns the same values as those constants. If it doesn't, okBtn and cancel come back null and setText throws. I'll keep the misspelled names as they are. A test should open the dialog and check that both buttons are found and that their listeners fire.